The BLE credential screen has to keep working now that the shared colour helper and the access-control view model expose their members differently. The fragment still reads the main colour, clears the "BLE is emitting" flag and observes the Salto key the old way. Behaviour must stay the same: the open button's colour, error handling and key updates.

Right now the fragment reads the button colour through `MainColor.getMainColor()` when the phone has BLE. In `onBLEisEndWithErrorCallback` it clears the shared flag by assigning `ControlAccessViewModel.BLEisEmit = false`. In `livedataSaltoKey` it calls `controlAccessViewModel.getLiveDataSaltoKey()`. Those members have changed shape elsewhere, probably as part of moving that code to Kotlin. The colour is now a `mainColor` property and the Salto key LiveData is a `liveDataSaltoKey` property. The emitting flag is now set through a `setBLEisEmit(false)` call, so plain assignment is no longer the way in. I only adapt the call sites and do not add shims on the other side. Keeping old-style accessors around would leave two ways to reach the same state.

Nothing about the logic should move. With BLE, the button takes the main colour and the "open" text. Without it, it stays grey. The flag is still cleared before the error kind is inspected, and the Salto observer still branches on `keyData?.status`. Other callers of these members probably need the same treatment and still need a look. A test should check three things: the flag reads false after any error callback, the button colour matches the main colour when BLE is present, and a key posted to the LiveData reaches the observer.